Every list fragment built on SongListFragment carries its own copy of the same "add the paging load-state listener only once" guard, with a private flag and the same if-block. The guard should live in one shared place so the fragments stay consistent and each keeps its one-time behaviour.

Right now PlaylistListFragment keeps a private loadStateListenerAdded flag. In its view setup it calls playlistAdapter.addLoadStateListener with an ActionHandler only while that flag is false, then sets it. The adapter is a final field that outlives the view, so without the guard every view recreation would stack another listener. CategoryListFragment, AlbumContentFragment, FolderListFragment, PlaylistContentFragment and MediaContentFragment repeat the same flag and the same block.

All of them extend SongListFragment, so I'm moving the flag there as a private field behind a final helper that takes a PagingDataAdapter and a Function1. Each fragment's block becomes one call, and I delete its own field. There is one flag per fragment instance, which matches the old per-fragment flag. Each fragment adds a single listener, so one flag is enough. The helper would need rethinking if a fragment ever registers listeners on two adapters. A test should recreate the view several times and check that the listener fires once per load-state change.